FormViewModel has fallen out of step with the SaveScreen contract and the builder types it hands out. The screen now reads its title, subtitle, toolbar and button actions, events and states through getter-style accessors, and the two actions have to be RIBs builders rather than our old presenter type. The relays are also created through constructors that the relay library does not offer for this use. FormViewModel should satisfy the current SaveScreen contract and compile again, with every value it exposes (texts, actions, the event consumer and the state stream) behaving exactly as before.

Today FormViewModel overrides title(), subtitle(), toolbarAction(), buttonAction(), events() and states(), and it types the two actions as app.presentation.Presenter. SaveScreen now expects getTitle(), getSubtitle(), getToolbarAction(), getButtonAction(), getEvents() and getStates(), so none of these overrides match. The builder these actions return, EditPasswordBuilder, now extends com.badoo.ribs.core.builder.SimpleBuilder, and its build returns EditPasswordRouter rather than a bare Node. So the action return types should be SimpleBuilder and the Presenter import can go. The constructor also calls new PublishRelay<>() and new BehaviorRelay<>(). The relay API provides static create() factories for this, and I'll use those for stateSubject, eventSubject and the shared stateRelay.

I am keeping the method bodies as they are. getTitle still returns ResText for R.string.button_continue and getSubtitle returns R.string.action_save. The actions still return stateStore and actionStore. I still need to check that both fields are typed so they can be returned as SimpleBuilder. stateStore is probably the EditPasswordBuilder built from stateDependencies, but actionStore's type needs a look. getEvents still creates a new ActionConsumer(this, 6) on every call. getStates still returns eventSubject itself, so all subscribers share one PublishRelay and miss anything emitted before they subscribe. I am not changing that here. stateRelay stays a BehaviorRelay, so it still replays its latest value to each new subscriber, which both presenters rely on.

Anything else that calls the old accessor names on FormViewModel or SaveScreen needs the same rename. A test should pin down four things. getTitle and getSubtitle return the expected resource texts. getToolbarAction and getButtonAction return the stored builders. getStates returns the same instance on repeated calls. getEvents returns a fresh consumer each time.